Every sentence the simulator sends to a client currently ends with a bare line feed, and there is no way to change this. Many NMEA consumers and serial tools expect CR+LF, and some expect a carriage return alone. Against those receivers the simulated stream is unusable or shows up garbled. I'd like the output settings panel to offer a choice of line ending: line feed only (keeping today's behaviour as the default), carriage return only, or both. The choice should take effect on every open connection as soon as it is made.

Right now the connection base class, AbstractConnection, writes each item's bytes and then a hard-coded '\n'. It does this both in the batch loop and in the single-text path, and flushes after each line. The output settings panel has sections for things like the delay spinner, which pushes its value through SimulatorFacade.setTimeOffset. Nothing in the GUI or the facade touches line endings, so there is no way to reach a receiver that needs '\r' or "\r\n".

The setting is global, like the time offset. So I'll keep two static booleans in AbstractConnection, lineFeed defaulting to true and carriageReturn defaulting to false. Those defaults keep current behaviour for anyone who never touches the panel. A private writeLineEnd replaces both '\n' writes and emits '\r' before '\n', which gives the conventional CRLF order when both are on. SimulatorFacade gets setLineFeed and setCarriageReturn passthroughs, so the GUI keeps talking only to the facade, as it already does for the delay. The values are static, so an existing client picks up the new ending on its next sentence without reconnecting.

For the GUI, a three-way choice could be three radio buttons. Instead I'll use a "Line Feed and Carriage Return" checkbox plus two radios, "Line Feed Only" and "Carriage Return Only", in one ButtonGroup. When the checkbox is ticked the radios don't matter, so setLineEndingsEnabled greys them out. They keep their selection, so unticking the box returns to whichever single ending was chosen before. The panel goes into globalSettingsPanel with the same styleSection titled-border helper and a vertical BoxLayout. The radios start with LF selected and the checkbox starts unticked, matching the static defaults, so the GUI and the core agree at startup without an initial push.

One helper, applyLineEndings, reads the current widget state and calls the two facade setters: both true when the checkbox is ticked, otherwise LF-only or CR-only depending on the radio. The checkbox listener first updates the radios' enabled state and then applies. Each radio has its own listener instance that just applies. The listeners are inner AbstractAction subclasses, following the pattern of the existing delay handler. The radio one is named with "lr_cr", which is a slightly odd name, but it is internal.

Edge cases: applyLineEndings has a final else-if for CR and no plain else. If somehow neither radio is selected and the box is unticked, nothing changes, and the previous setting stays rather than both flags being cleared. A line ending of nothing at all can't be reached from the GUI. setLineEndingsEnabled guards against null radios because it could be called before the components exist. The statics are written from the Swing thread and read from delivery threads without synchronization. For plain booleans that only means a connection might use the old ending for a sentence or two after a change, which is acceptable here. I should still check whether any other OutputListener or connection subclass writes its own terminator and bypasses writeLineEnd, because those would ignore the setting.

A test should pin down that with defaults a sentence is followed by exactly '\n'. With carriage return only it should be '\r'. With both it should be "\r\n", in that order. On the GUI side it should check that ticking the checkbox disables both radios and sets both flags, and that unticking re-enables them and restores the radio's choice.